Searching on the follow-business list screen has three problems. Re-searching a term can corrupt the saved search history, because other entries that contain the term get cut apart. Load-more asks for one page beyond the last one before it says "没有更多数据". The load-more indicator also stays spinning after some responses and after network failures. History should drop only exact duplicates, and paging should stop on time and always finish.

In initListInfo, the history is a comma-joined string from SPUtil, and the current de-duplication does plain replace calls for info + "," and "," + info. That matches substrings, so removing "ab" from a history holding "cab,x" leaves "cx". I'd rather split on commas and rebuild the list keeping only items that don't equal info exactly, skipping empty pieces. Comparing with delimiters around both sides gives a whole-entry match. The existing search.equals(info) check stays. A test should show that only the exact duplicate goes away, with neighbours intact.

For paging, the load-more guard uses page_num > total_page. Judging by the extra request, page_num probably already points at the last page by the time that check runs, so I'll use >=. A total_page of -1 still turns the check off, and refresh is unaffected. In the response handler, one branch currently does nothing, and onFailure only reports the error. Neither path calls onLoadMoreComplete, so the footer keeps spinning. Both should call it. I still need to check that calling it during a refresh does no harm.